In the gift picker list, the selection highlight gets confused once rows scroll and are recycled. A reused row can keep another gift's enlarged, highlighted look with its send button showing, and the gift that really is selected can appear unselected. Only the selected gift's row should ever look selected, and that should hold however the list is scrolled or rebound.

Right now `onBindViewHolder` calls `setSelect` only while `currentSelect` is null, so the first bind auto-selects a gift and every later bind leaves the row's selected state alone. The selection is tracked only by `currentSelect`, which is a view holder. When that holder is recycled to show a different gift, it keeps the selected background, the selected diamond text, the visible `tvSend`, the hidden `tvGiftName` and the enlarged scale. When the selected gift scrolls back into view on some other holder, that row is drawn plain. A holder is the wrong thing to key the selection on.

I'll record the selected `GiftBean` inside `setSelect` and make the first-bind check depend on that bean. On every later bind I compare the item with it and set all the visual state directly: root and `tvSellingDiamond` selected flags, `tvSend` and `tvGiftName` visibility, and scaleX and scaleY of 1.1 or 1.0. I apply the scale without animating, since rebinding during a scroll shouldn't play `startScaleAnimation`. I also move `currentSelect` to the holder now showing the selected bean, and clear it if that holder now shows a different gift. That way the next `setSelect` deselects the right view, or none. Equality relies on `GiftBean.equals`, which probably needs a check. A test should scroll until the selected row is recycled and check that exactly one row looks selected.